Watching a reward video on the VIP screen should add a VIP day only when the video runs long enough to earn its reward. A viewer who closes it early should get nothing. This needs to hold on every later visit, not just the first.

The first visit is already pinned: tapping the video entry grants a day, shows get_one_day, and VIPFileUtil.get().lastTime() becomes 1. I have not confirmed how later visits behave. Probably the day is granted when the ad closes, with no check on whether the reward was ever verified. So an early close counts the same as a full view. I want the grant tied to the reward-verified callback. I will note that the reward was earned, and on close grant the day only if it was. Granting straight from the reward callback would change when the dialog and toast appear, so I would rather keep the close as the single place that acts.

The fake TTRewardVideoAd the tests use needs a switch for whether the reward fires before the close. Its other users probably still need a look. The test should open fresh VIPActivity instances, tap item 4 on vip_type_grid and close with the reward, then click pay_root. lastTime should reach 2. A second visit closing before the reward must leave it at 2.